The prop list bean drops the corner badge the server sends with each prop, such as "new" or "limited", so the list has nothing to draw it from. The list also has no per-item way to mark which cells are in delete mode. Both are needed so the backpack screen can show badges and support deleting props.

Right now the bean's parse method reads prop_num, new_add_num, can_trash, tip and param, but it never reads mark_icon. That badge image is lost before the adapter ever sees it. I'll parse it through ImageBean.parserJson4 and expose it with a getter only, since nothing outside parsing should replace it. I still need to check whether parserJson4 copes with a null JSONObject, because older items probably lack mark_icon.

Delete mode belongs to the screen, not to the server. Still, the adapter is driven by these beans, so a per-item boolean is the simplest way to carry it. It defaults to false and parsing never touches it, so a refresh resets it. The activity and presenter are also moving to the handledDataTA and handledListComplete callbacks and the new flat-list request, so the adapter still needs a look to consume the badge and the delete flag. A test should parse JSON with and without mark_icon and confirm that showDelete starts false.